The word-of-the-day model still uses invoice-style field names (code, name, street, city, state, country, zip, phone) even though it holds dictionary data. This makes the code that builds receipts and opens the detail screen hard to follow, and the mapping is easy to get wrong. Those fields should carry names that say what they hold. The main screen should keep passing the same data to receipts and the word lookup.

Today MainActivity builds each Receipt from an Invoice by passing getCode, getName, getStreet, getState, getCountry and getCity, then "", "" and 0. On item click it looks up the word through wordDetailLoader.getWordByCode(invoice.getStreet()). The Invoice model is being reshaped so its fields say what they hold. The int code becomes id, name becomes word, street becomes code, city becomes bre, state becomes type, country becomes spelling, zip becomes color and phone becomes created. The old getters go away, so this file will not compile until it moves to the new ones.

I map each call one-to-one so the Receipt constructor gets the same values in the same order: getId, getWord, getCode, getType, getSpelling, getBre, then the three filler values. The lookup must now use getCode, which replaces getStreet. The old getCode returned an int id, so a careless rename here could pass the wrong value. WordDayAdapter gets the same treatment for color, word, created, type and spelling. A test should build an Invoice with distinct values in each field. It should check that the Receipt gets them in order and that getWordByCode receives the string code, not the id.